PlaybackControlsHider, the coroutine body that hides the loading overlay and both playback icons and then opens the set-ringtone dialog, refers to its coroutine base class, continuation, unit value and null-check helpers through unclear short names (d6.h_2, b6.d_2, X5.m_2, m6.h_2, S5.x_2, v6.w_2). It also imports DetailBinding from a package that no longer matches. The class should use the standard Kotlin coroutine and intrinsics types and the current binding package, so that it is readable and builds against the real libraries. Its on-screen behaviour must stay exactly the same.

Today PlaybackControlsHider extends d6.h_2 and implements l6.p_2. Its constructor passes arity 2 and a continuation to super. It overrides create and a two-argument method named d, and its invokeSuspend first passes the result through S5.x_2.E. It then reads activity.binding three times, hides progressBar, ivPlayAudio and ivPauseAudio with visibility 8, calls showSetRingtoneDialog and returns X5.m_2.a. If any of the three binding reads is null, it calls m6.h_2.j("binding") and throws null. From this shape, d6.h_2 is probably the suspend-lambda base, b6.d_2 the continuation, v6.w_2 the coroutine scope, X5.m_2 the unit singleton and m6.h_2 the intrinsics helpers. None of those names says so, and they don't line up with the Kotlin runtime the project should be compiling against.

The need is to make the class speak the real API. It should extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, cast the scope to CoroutineScope, and use Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics helpers. The import of DetailBinding also moves from app.databinding to databinding. I still need to confirm that the binding class lives there, with the same progressBar, ivPlayAudio and ivPauseAudio fields.

I considered keeping the unclear names and only adding comments. That doesn't fix the build or let the compiler check overrides against the real coroutine contract, so I'm doing a straight type substitution instead. The method named d becomes invoke, because that is the name Function2 declares. If it stayed d, it would no longer override anything and the lambda would never be entered through the normal path.

One trap is argument order. The old null-check helper is called with the name first and the value second, as in m6.h_2.e("progressBar", progressBar). Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so each of the three calls has to be swapped and not just renamed. The uninitialized-binding path maps to Intrinsics.throwUninitializedPropertyAccessException("binding"). The trailing throw null stays because the compiler can't see that the helper never returns. The visibility constant 8, the order of hiding before opening the dialog, and the nested null checks all stay as they are.

The sibling coroutine bodies in app.listeners get the same treatment so the package is consistent: PlaybackLoadingShower, ProgressBarHider and PlayAudioFileTask. The callers that launch these bodies probably invoke them through the old two-argument method name or the old types, so they still need a look. The same goes for any other file importing app.databinding.DetailBinding.

A test should pin down four things. After invokeSuspend with a successful result, the overlay and both icons are GONE, showSetRingtoneDialog is called exactly once, and Unit.INSTANCE is returned. A failure result must be rethrown before any view changes. With a null binding, an UninitializedPropertyAccessException naming "binding" must surface. Finally, invoke should build a fresh instance through create and run it, returning Unit.